When a cancelable JddCommonDialog is dismissed with the back key or a touch outside, neither the callback nor the pending jsResult hears about it. A web page prompt can be left hanging. Dismissing the dialog this way should count as pressing the cancel button.

The Builder today wires the sure button so that it calls callback.callback(true) when a callback is set, and otherwise calls jsResult.confirm(). A cancelable dialog can also go away through back or an outside touch. That path skips both buttons, so nobody is told. For a jsResult this matters most, because the WebView probably waits for confirm or cancel and never gets either. I would rather hook the dialog's own cancel event than override onBackPressed or intercept touches. Android raises onCancel for both back and outside touch, and not for a plain dismiss(), so the button paths do not fire a second report. The listener should keep the button's precedence: callback.callback(false) if a callback exists, otherwise jsResult.cancel().

I still need to check that the cancel button itself calls dismiss() and not cancel(). If it calls cancel(), the listener would report a second time. The test should build a cancelable dialog with a jsResult, call onBackPressed, idle the main looper, and assert two things: the dialog is no longer showing, and the jsResult was cancelled.